In DateDialogUtil.dateTimePicKDialog, the split date-time parts sit in an array named just `n`, which makes the picker setup hard to read and review. The array should get a name that says what it holds, with behaviour left exactly as it is.

Right now dateTimePicKDialog splits initDateTime on runs of non-digits into an array called `n`. It then reads indexes 0 through 4 as year, month, day, hour and minute to set up the DatePicker and TimePicker. The month value has one subtracted before it goes to datePicker.init. The comment above the split lists the order in Chinese, but the single-letter name makes every parseInt call opaque. I am renaming the array to `fields`, since it is a rename only and is local to the method, so nothing outside it changes.

I am not pulling out separate year/month/day variables or a small parsing helper. That would change more lines and invite logic edits in what should be a pure readability change. The index order, the minus one on the month, the setIs24HourView call and the flag check for "time" all stay as they are.

No new test is needed. Existing behaviour around parsing, including inputs with fewer than five numeric parts, is unchanged, so any current tests should still pass.